The class that backs set-typed dependencies in the component graph has been renamed elsewhere in the project to a shorter name. The old name suggested it was only a provider, when it actually holds and lazily builds a set. The graph container still refers to the old name in its field types, method signatures, constructor calls and comments, so it no longer matches the rest of the code. I want the container to use the new name everywhere, with docs and comments kept accurate. Resolution, late registration and empty-set defaults must behave exactly as they do now.

Today the graph keeps a public `deferredProviders` map from interface class to the lazy set type. There are four places that use that type. `addDeferredValue` locks on the set: while its `values` are still null it queues the provider in `providers`, and otherwise it fetches the value and adds it. `validateDependencies` gives a set-typed dependency with no registered provider an empty instance built from `Collections.emptySet()`. The registration loop creates a fresh instance for a new interface. For an interface that already exists, it queues one `addDeferredValue` callback per provider in `lateRegistrations`. `getSetProvider` returns the map entry directly as a `ValueProvider<Set<T>>`. So whatever the type is called, it has to keep implementing that provider interface and keep exposing `values` and `providers`. I should confirm that on the renamed class before I touch this file.

The fix is a plain rename to `LazySet` in every one of those places. That covers the map's generic type, the parameter of `addDeferredValue`, the two constructor calls, the local variable in the registration loop, the local in `getSetProvider`, and the Javadoc and inline comments that name the type. I'm not adding a subclass or a deprecated alias under the old name. Java has no type aliases, and a leftover shim would leave two names for one concept, which is the confusion the rename is meant to remove. I'm also leaving the raw types and the `(Set)` casts as they are. Cleaning up generics is a separate concern, and mixing it in would make it harder to check that behaviour hasn't moved.

`deferredProviders` is public, so its declared type is part of this class's surface. Any other code that reads the map or calls `addDeferredValue` with the old type will stop compiling. I need to search the project for remaining uses of the old name and update them in the same change. The name of the map itself stays as it is, since callers may use it. Its Javadoc should describe the values as the new type.

Because nothing functional changes, the existing tests should pass once they are updated to the new name. The tests should still pin down these points. `getSetProvider` on an unknown type returns the shared empty-set provider and never null. A set dependency with no registrations resolves to an empty set after `validateDependencies`. A provider registered before the set is built is queued and later shows up in the set. A provider added through `lateRegistrations` after the set has been materialised shows up immediately.